The access keys list cannot be opened the way the other access-key screens are. Its navigation is handled in a separate waiting router instead of the main router that already opens the create-key, created-key and key-actions screens. The screen is also not fully wired into the app. Opening the keys list should reliably show it, with its model and list adapter available, like its sibling screens.

Right now NavigationRouterWaiting catches AccessKeysMessage in a branch placed after the NavCommand.Cancelled handling. It replaces the current fragment with AccessKeysScreen.Companion.newInstance(), passing false and 14, and returns true. Every other access-key message goes through NavigationRouter instead: CreatedAccessKeyScreen via AccessKeyScreenArgs, and AccessKeyActionsMessage. That split is the real problem. The screen itself still exposes its factory as create() rather than newInstance(), so that call probably doesn't resolve as it stands. The Koin accessModule also has no scope for AccessKeysScreen, and AccessKeysPM and AccessKeyAdapter need one.

I'll move the branch into NavigationRouter, between the created-key and key-actions branches, and keep the same replaceFragment arguments so the transition behaves as before. I'll drop the branch and its import from the waiting router. I'm not adding a second handler there, because one owner per message avoids ordering surprises. Alongside this, I'll rename the factory to newInstance and adapt the screen to AccessKeyActionsScreen.OnActionsListener. I'll register GetAccessKeyTokenUseCase, DeactivateAccessKey, AccessKeysFeature and the screen-scoped PM and adapter. The adapter takes the screen's key-click callback as a parameter. A test should check that NavigationRouter handles AccessKeysMessage by replacing the fragment with an AccessKeysScreen, and that NavigationRouterWaiting no longer has a branch for it.